TyphoonListFragment still binds its layout through MapTyphoonListBinding, which is imported from the old `databinding` package. Other fragments are moving off those legacy generated binding classes onto binding classes in the app's own packages, and this fragment is among the ones left over. The fragment should use the app-side binding type for its view, its RecyclerView and its view-model wiring. The typhoon list should behave exactly as it does today, and the screen should stop depending on the old package so that package can eventually go away.

Right now the constructor builds the `binding` delegate through ReflectionFragmentViewBindings.viewBindingFragment, passing MapTyphoonListBinding.class with CreateMethod.BIND and an empty callback. The layout is R.layout.map_typhoon_list. In the view setup I cast the delegate's value to MapTyphoonListBinding twice. The first time I take its `recyclerView`, attach a fresh GroupieAdapter and a divider decoration, and feed the adapter from `typhoonsFlow` through the view-lifecycle observer. The second time I call `setViewModel` with the TyphoonListViewModel. The only thing tying this screen to the legacy `databinding` package is that class reference.

The fix is to replace the class everywhere it appears: the import, the class literal handed to the reflection delegate, and both casts. The replacement is ViewModelBinding from app.ui.binding2. I keep the delegate mechanism rather than inflating by hand. The reflection-based BIND path is what the sibling fragments use, and it keeps the binding scoped to the view lifecycle. Because it works by reflection, the new class has to expose a static `bind(View)` that the delegate can find. It also has to expose a `recyclerView` field and a `setViewModel` that accepts TyphoonListViewModel. I still need to check that ViewModelBinding really is generated against map_typhoon_list and declares a variable of that type. If it doesn't, the code either fails to compile or fails at runtime when the delegate resolves it.

Nothing else in the fragment changes: not the adapter creation, the decoration, the flow observation through TyphoonListResponseHandler, or the directions. A test should open the fragment and check that the RecyclerView is found and gets the adapter. It should also check that emitted typhoons appear as rows and that the layout's data binding receives the view model.